The city list adapter behind the default-location dialog in settings will not build cleanly against the project's normal dependencies. It imports its null checks, equality helper, collection helper, function type, Unit and nullability annotations from short, unclear packages (sc, tc, ub, wb, wf), and calls them through one- or two-letter method names. I want the adapter to build against the regular Kotlin runtime and JetBrains annotations and to read plainly. The list contents, checked-row logic and click behaviour must not change, so the settings screens can be built and tested end to end.

The adapter is a ListAdapter of WrapCityBean. Its constructor puts a row for the LocListBean first, then wraps each CityBean when the city list is not null. The wrapped list's capacity comes from CollectionsKt.b0(cityList, 10). onCreateViewHolder inflates LayoutCityItemBinding with attachToRoot set to false and checks the result with Intrinsics.o(binding, "inflate(...)"). The constructor, onCreateViewHolder, onBindViewHolder and the ViewHolder constructor all guard their parameters with Intrinsics.p. In onBindViewHolder, a row shows the checked radio icon only when Intrinsics.g says its location key equals settings.getDefaultLocation() and its type is 1. That branch applies when a default location is saved or the row's type is not 0.

The logic itself is fine. The problem is what it links against. Function1 comes from sc, Intrinsics and SourceDebugExtension from tc, Unit from ub, CollectionsKt from wb, and NotNull/Nullable from wf. I can't tell what those packages are. They probably don't resolve next to the real Kotlin stdlib, and the one-letter method names hide what each call does. Judging by argument shapes and the string literals, p(value, "name") is a parameter null check. o(value, "inflate(...)") is a null check on an expression result. g(a, b) is a null-tolerant equality test. b0(iterable, 10) returns a collection's size or the default.

So I'll point every reference at its standard counterpart. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and SourceDebugExtension, kotlin.Unit, kotlin.collections.CollectionsKt, and org.jetbrains.annotations NotNull/Nullable. The calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and collectionSizeOrDefault. I could instead rewrite them as plain Java, using Objects.requireNonNull, Objects.equals and cities.size(). But that would change the exception types and messages on the null paths, and it would grow a naming cleanup into a behaviour rewrite. Keeping the same intrinsics keeps the class behaving exactly as it does now, and the SourceDebugExtension annotation stays as it is.

Edge cases are few, because the semantics should not move. areEqual has to stay null-tolerant, since a location key or the saved default can be null. With an empty default, the first condition depends only on the row type, so a type 0 row still falls outside that branch. collectionSizeOrDefault on a List just returns its size. A null cities argument still skips the wrapping loop entirely, leaving only the location row. Function1 and Unit are probably used by the click-listener lambda lower in the file, so their imports must still match whatever callback type the caller passes.

The same short packages show up elsewhere. SettingsFragment is getting a matching cleanup, with @AndroidEntryPoint and real LiveData observe calls, so its code that opens this dialog and observes the default location needs to line up with it. I still need to search the rest of the project for sc., tc., ub., wb. and wf. imports. A single leftover one would keep the build broken.

For tests, the new Robolectric settings tests exercise the default-location flow. They should pin down three things. First, the list holds the location row followed by one row per city, in order. Second, only the type 1 row whose key equals the saved default shows ic_radio_button_checked, and every other row, including the type 0 row once a default is saved, shows unchecked. Third, passing a null cities list yields a single row. A direct check that a null parent or holder still throws from checkNotNullParameter would cover the guard paths.